The app logs through a `prettylogger.PrettyLogger` wrapper calling `trace(...)` from many activities, services and subscribers, including the delete subscriber for finished downloads. All of this debug output should go through the Orhanobut Logger library instead, so there is one logging API across the codebase.

Right now the finished-download delete subscriber logs its completion, error and per-downloader callbacks with `prettylogger.PrettyLogger.trace`, using fully qualified names rather than an import. The same calls appear in other classes: MainActivity, LoginActivity, EnsurePayActivity, the cache-size subscriber and its OnSubscribe, BasePresenter, AppRegister, the Umeng services, DeleteCacheService, ClearUserCacheSubscriber, the downloading delete subscriber and the download-dir callback. I want every one of them on `com.orhanobut.logger.Logger.d`. In this class I keep the fully qualified style so the imports stay as they are. The messages and the `new Object[0]` argument stay unchanged, so only the logging backend changes.

The dialog dismissal and the unsubscribe logic must stay as they are. Orhanobut's logger probably needs an adapter registered at app startup, or nothing is printed. That needs a look, along with the build dependency and whether the old logger can be dropped. A test would only check that these callbacks still dismiss the dialog and unsubscribe.